On the sign-up screen, the secondary, continue and referral-code buttons and the terms checkbox are styled by adapter calls that differ from the tint names other screens are moving to, such as login, store URL, empty orders and address selection. Each screen's bindings call a different mix of names for the same button roles. The wanted outcome is for sign-up to use the shared primary/secondary button tint and checkbox tint adapters, so that theming looks the same across screens and each role has a single name to maintain.

Inside the full-rebind block, the sign-up binding styles secondaryButton and referralCodeButton with applyButtonTheme. It styles continueButton with applySecondaryButtonTheme and termsCheckBox with applyCheckBoxTheme. Sibling bindings are switching their primary and secondary button calls from names like stylePrimaryButton, applyPrimaryButtonStyle and applySecondaryButtonStyle to applyPrimaryButtonTint and applySecondaryButtonTint, and some applyButtonTheme calls are also being moved to applyPrimaryButtonTint. So I point secondaryButton and referralCodeButton at applyPrimaryButtonTint, continueButton at applySecondaryButtonTint, and the checkbox at setCheckBoxTint. I keep passing the same applyTheme flag.

primaryButton still goes through the local viewBindings.applyButtonTheme. In CheckoutSmeBinding15, applyButton keeps applyButtonTheme as well, so I leave primaryButton alone. The text, edit-text, listener and hint-text lines stay as they are. The dirty-flag condition and the later referral-listener branch do not change, so styling still runs when that block runs. The ViewBindings class probably has to declare applyPrimaryButtonTint, applySecondaryButtonTint and setCheckBoxTint with a view-plus-Boolean signature. Whether the old names are removed or kept still needs a look.

A test should inflate the sign-up layout, run the bindings, and check that secondaryButton and referralCodeButton get the primary tint, continueButton gets the secondary tint, and the terms checkbox is tinted.